Tapping a parallel-import series in the serial list opens a filter page whose title can come out wrong or garbled. This happens because the series name and the "平行进口" suffix go into the navigation URL raw. The title should always show exactly the entity name followed by "平行进口".

When a list item carries a ParallelImportSerialEntity, SerialListActivity builds a URL by concatenation. It adds series_id from entity.id and title from entity.name plus "平行进口", then hands the result to ActivityRouter.navigate. The title part is not encoded. Chinese characters, spaces, or characters like '&', '=', '#' or '?' in a series name can break query parsing. A stray '&' would split the title into a bogus parameter, and '#' would cut it off as a fragment. The resulting title is then probably wrong.

I'll wrap the whole title value, name and suffix together, in android.net.Uri.encode and add the import. Uri.encode percent-encodes everything outside the unreserved set, which suits a single query value. URLEncoder would turn spaces into '+', and the router may not decode that back. The id is numeric, so it can stay raw. I still need to check that the router's handler decodes query parameters before showing the title, so the text isn't double-encoded. A test should use a name containing '&' and a space, and assert that the received title equals name + "平行进口" exactly.